When someone taps log in with no network connection, the login screen keeps showing its spinner and the log-in label stays hidden. Instead, the screen should give the label back and not move on to another screen. Users should not be left stuck with no way to try again.

The test class covers the account jobs, and job 1 (logging in) is tested only with a working network. With the network off, the tap on layout_login probably hides text_login and shows progress before the connectivity check. When that check fails, the label is probably never restored, which would explain the spinner that never stops. The screen-side handling of the failed check still needs a look. This test pins down the outcome a user sees rather than the internals, so it holds whatever the fix turns out to be.

In the test I launch the login screen, fill in usrNameTextField and passwordTextField with the usual EMAIL and PASSWORD, and clear the active network through Robolectric's ConnectivityManager shadow. Then I tap and call AppDriver.settle(). I assert that text_login is VISIBLE again and that app.nextStarted() is null, so no screen opens. Filling in valid credentials matters, because it makes sure the only thing stopping the login is the missing network and not input validation.